In the voice-item click listener, both the voice branch and the default (image) branch copy EaidAmzlyzeActivity.defaultMode into a local variable that is never read. This dead code confuses readers about whether the mode affects click handling. It should be cleaned up without changing click behaviour.

Right now the switch on this.action declares an int defaultMode and assigns it from the static EaidAmzlyzeActivity.defaultMode in case 0 and in the default branch. Nothing reads the local after that; each branch goes straight on to the null-parameter checks and its own handling. The assignment only reads a static field, so dropping it changes nothing. I'm removing the declaration along with both assignments instead of putting the value to use, because nothing in these branches needs the mode. Wiring it in would be a behaviour change nobody asked for.

The static defaultMode on EaidAmzlyzeActivity is probably still used elsewhere, so I'm leaving it in place. I'll check its other callers separately. No new tests are needed. The existing click tests for case 0 and the default branch should still pass, which confirms the same adapter and view handling as before.